The playback position accessor on every player core is named getCurrentPosition2. The "2" suffix is unclear and awkward for callers. It should be called getCurrentPosition everywhere: the playback state interface, all cores, all wrappers and the tests. Position behaviour must stay exactly the same.

The PlaybackState interface declares getCurrentPosition2. The ExoPlayer, Ijk and MediaPlayer cores implement it by returning the player's current position, and MediaPlayer converts its value to Long. HandlerPlayer, MainThreadCoreWrapper and ReusablePlayerCore pass the call through to their delegate or wrapper. ReusablePlayerCore.pause also reads this value after pausing and stores it in seekPosition, which reconfigure later seeks back to. Nothing in the behaviour needs changing. The trailing "2" carries no meaning. I considered keeping the old name as a deprecated alias, but that would keep the confusing name alive in the interface.

So this is a plain rename of the interface method and every override and call site at once, because Kotlin's override checking will fail if any implementer is missed. Other callers in the project probably use the old name too and still need a look. PlayerCoreTest should keep pinning down the existing behaviour under the new name. After seeking to 5000, pausing and reconfiguring, the position is 5000. After a new data source and a reconfigure, it is 0.